Nothing currently checks that long user names survive a protocol round trip. The existing filter tests use short names, so if a length field were sized too small or read back wrongly, names in login, find-entry, forward or plain chat messages could be cut off or misread after decoding. I want regression coverage showing that a name well beyond typical length, within 255 bytes, comes back unchanged from encode and decode for each of these message kinds.

The codec is probably fine already, since no production code changes with this. What is missing is a guard. The name limit is likely tied to a one-byte length prefix, which would explain the 255-byte ceiling, but I still need to check how each message writes its name fields. I pick 200 ASCII characters, which is long enough to catch a length stored in a signed byte or masked wrongly, while staying under the ceiling. Exactly 255 would also be worth probing, but I keep to a clearly valid value so the test shows the intended behaviour, not a boundary question.

I cover four paths because each stores the name differently. FindEntryMessage carries it as userName, decoded through MessageCodec with command 0x10. LoginMessage, decoded with 0x1, carries it both as userName and inside the extended information bytes. Comparing extended information by array also checks that reading the long name does not shift the fields after it. ForwardMessage, decoded with 0x5, puts it in toUserName. A CommonMessage built by the existing common helper is decoded directly, and I also check that its one-byte body still lines up after the name. Both signed messages need valid signatures from generateUserSign, set through setUserSigh (the spelling is unclear, but that is the existing setter). I use fixed timestamps so the test is deterministic.